Any push notification for a game alarm, not just a game-start alert, currently clears the alarm's stored game start, so later start alerts can be lost. Separately, the notification large icon stops appearing once its cached bitmap has been garbage-collected. Both should behave correctly.

After a notification is shown, GameAlarmManager looks up the alarm by pushNotification.game.alarmId and unconditionally nulls gameStart, saves it, and calls Sports.onAlarmsChanged(). The comment says this should only happen after a game-start alert, but score or other updates trigger it too, wiping the start time early. I'll gate the existing chain with takeIf on pushNotification.isGameStart(), which keeps the lookup and save in one place instead of wrapping it in an if. That relies on isGameStart() correctly identifying start alerts, which I should confirm.

In loadLargeIcon, bitmapCache is a WeakReference and is only refilled when the reference itself is null. Once the bitmap is collected, the reference stays non-null, get() returns null, and the icon vanishes for good. Checking bitmapCache?.get() == null lets it reload. Tests should check that a non-start notification leaves gameStart intact, and that a start alert still clears it.